AccountSendVerifyCodePresenter_Factory is typed against an unclear interface, a_2, imported from i5. This means it does not plug into the standard javax.inject provider contract that the dependency graph uses. Sibling factories for the account presenters are being brought onto that contract too. This factory should expose and consume standard providers so the component wiring that builds the send-verify-code presenter compiles and works.

Right now the factory implements a_2<AccountSendVerifyCodePresenter> and holds an a_2<BLAccountService>. Its constructor and the static create() take that same type. get() calls iAccountServiceProvider.get() on every call and passes the result to newAccountSendVerifyCodePresenter, so each call builds a fresh presenter with no caching. The a_2 name is unclear and does not match javax.inject.Provider, which is what the component code probably expects. Sibling factories such as AccountSignUpPresenter_Factory, CountryZipCodePresenter_Factory and AccountInfoPresenter_Factory are moving to Provider as well. The account activity injectors are moving to dagger's MembersInjector and Provider.

I'm swapping the import for javax.inject.Provider and retyping the implemented interface, the field, the constructor parameter and create() to use it. An adapter wrapping a_2 would keep two provider contracts alive, which is worse. get() and its per-call behaviour stay exactly as they are. Any caller that passes an a_2 into create() or the constructor, probably the component, still needs a look and must now pass a Provider. A test should check that get() asks the provider each time and returns a distinct presenter per call.